MainActivity no longer lines up with the rest of the app. It sets and reads ad settings on the shared config under names the other classes no longer use. It calls preference and permission helpers through an unclear class, and it imports the constants class from an old package. The activity should use the same config field names as the interstitial manager, the app-open application class and the fragments, and the same shared media utilities. That way the startup ad setup, the exit-dialog native ad, the storage-permission flow and the app-open values saved for the next launch all keep working together.

Today, when the activity is not in its early-return path, it fills in AppConfig2 with names like useAdMob, useGreedyGame, adRetryDelayMs, adTimeoutMs, adSource, greedyGameAppId, admobNativeUnitId, fbNativeAdId, ggBannerUnitId and appOpenLoadType. It then calls loadAds. InterstitialManager reads loadAdmob, loadFacebook, loadIronSource, loadGg, firstAdsDuration and adsDuration. AppOpenApplication reads ggAppId and loadAppOpenType, and ImagesFragment reads interstitialMainCount. The activity is writing to a vocabulary the config class probably no longer has. The values it means to hand over never reach the readers under the names they actually use.

The fix is a rename that follows the names the other classes already use. I map each of them one to one, and I keep every value and the comment that goes with it. useAdMob, useFacebook, useGreedyGame and useIronSource become loadAdmob, loadFacebook, loadGg and loadIronSource. The two delays become firstAdsDuration and adsDuration, which startCooldown uses for the first call and for later calls. adSource becomes nativeAdType in the code: in loadAds, in each branch of showNativeAd and in the Javadoc. interstitialAdType becomes interstitialMainCount, the value ImagesFragment now passes to showAdWithDialog. The gate at the top of loadAds changes from initGreedyGame to loadGg. I also point the AppConstants import at app.constants, because reloadMedia and mediaChanged are read from it in the resume path.

The helpers called through c.p.c0.a_2 get replaced with MediaUtils from common.media.utils, the same package ImagesFragment now imports. The calls become saveString and saveInt for the app-open values, and hasStoragePermission for the three storage checks. I could keep the old helper class and only rename the config fields. But then this activity would stay the one place that talks to preferences through a name nobody can read, while AppOpenApplication reads the same data back through MediaUtils.

The main edge case is the handoff to the next launch. The activity writes "admob_appopen_id", "gg_id_appopen", "gg_app_id" and "load_appopen_type". AppOpenApplication reads those exact keys, falls back to "null" and 0, and a load type of 0 matches no branch in AppOpenManager. The key strings must stay byte for byte the same, and only the method names change. The permission flow also has to behave as before. When the check fails, both storage permissions are requested with code 358. The result handler shows the dialog again or builds the pager. The resume check still reloads when mediaChanged is set, even without permission.

One point needs a look. With loadGg set to false in the startup block, the GreedyGame initWith inside loadAds does not run. Yet nativeAdType is 13, so the GreedyGame native view is still created. AppOpenApplication calls initWith as well, but it returns early when isNetworkAvailable is false. I should confirm that initialisation is still covered there before relying on it. Separately, the comments in the activity still mention a0 and adSource. I may tidy them, but they don't affect behaviour.

A test should pin down three things. First, after the setup block, AppConfig2.nativeAdType is 13 and loadAds creates ggAdView. Second, the four preference keys written here read back in AppOpenApplication with the values that were set, not "null" or 0. Third, hasStoragePermission decides between requesting code 358 and building the pager, both at startup and in onActivityResult. It is also worth checking that the whole project compiles, since other files that use the old field names would break alongside this one.